The Dagger component for the edit-goods-detail screen, like the shopping cart, cart order, goods list and goods detail components, calls helper methods named DoubleCheck.b, Preconditions.b and Preconditions.e. The names are unclear and probably do not match the Dagger runtime library the app builds against, so these components likely fail to compile or link. The goal is for each component to call the runtime's normal public methods, so the shop screens build and their presenters inject as before.

Today the component builds its providers in initialize and wraps the EditGoodsDetailPresenter factory with DoubleCheck.b, so the presenter is created once per component. The Builder setters guard editGoodsDetailPresenterModule and appComponent with Preconditions.b. The two nested providers for Application and ServiceManager pass what appComponent returns through Preconditions.e. These single-letter names are unclear. The Dagger runtime's public API offers DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and those names probably match what the code means here.

I will map each call to the runtime method with the same role. The builder guards become checkNotNull, since they reject a null argument at setter time. The provider getters become checkNotNullFromComponent, because they check a value that a parent component returns, and the error message should say so. The presenter wrapper becomes DoubleCheck.provider, which keeps the scoped, create-once behaviour. I prefer this one-to-one mapping to dropping the checks or writing small local helpers. It keeps the behaviour the same and ties the code to the real library. The factory wiring and the order of arguments stay as they are.

The same calls appear in the shopping cart, cart order, goods list and goods detail components, so I change them all together. Any component I skip would still break the build. Member-injector calls such as the presenter injection in BaseActivity_MembersInjector probably need a look as well, in case their names differ from the library too. A test should check that each component builds, that the presenter provider returns the same instance on repeated get() calls, and that passing null to a builder setter throws.